In the videos list screen, the local variable that holds the stored ad click count is named `clickefreshno`. The name is hard to read and says nothing clear about what it holds, which makes the banner visibility logic harder to follow. Rename it to something readable that says it is a click count. The banner's behaviour must not change.

The method reads "click_numbers" from the "systemDate" preferences into `clickefreshno`. It then compares that value, together with `normal_Date` and `maxClickDate`, to decide whether the banner stays hidden or whether the count is reset to zero. The name is an unclear blend of words. Since it is really just the number of stored clicks, I'll call it `clickNos`, which is short and sits well beside the preference key it comes from.

This is a pure rename of a method-local variable, so no other file or member is affected. I only need to update every use inside this block: the outer condition, the equality branch and the reset branch. I'm leaving the preference key "click_numbers", the thresholds of 2, the comparisons and the commit call exactly as they are, because the goal is readability, not behaviour.

I'll check that no later line in the method still refers to the old name; the compiler would flag one anyway. Any test here only needs to confirm the banner decisions come out the same as before: hidden when today equals the cap date with two or more clicks, and reset to zero when the cap date differs with two or more clicks.